In NewsDbHelper, buildCreateTableSql wraps one formatted string in a StringBuilder for no reason, which adds noise to a helper that defines the database schema. It should return the same create-table SQL directly, so the schema definition is easier to read and keep in step with the column constants.

Right now buildCreateTableSql creates a StringBuilder, appends the result of a single String.format call into it, and returns sb.toString(). There is no loop and nothing else is appended, so the builder does no work. I will return the String.format result directly. The format string and the argument order stay exactly as they are. That matters because the comment states that the twelve positional placeholders map to the table name and then the eleven columns in argument order, and reordering them changes which column gets which type. I am not reordering anything, so the generated SQL should be identical.

This is part of a wider cleanup. For example, CategoryDao is moving from hard-coded column strings to the NewsDbHelper.COL_* constants, so those constants must stay accessible and unchanged. A useful test would compare the generated create statement against the expected SQL text, or create the table and check that each column can be read back by its constant name.